The PIN prompt fragment reads the person being authenticated from the session through a field with the generic name `item`, although it always holds the current user: their title, subtitle, photo, selection state, time and id. It also checks the camera permission through a helper with an unclear name. Both make this screen hard to read and keep in line with the rest of the app. The screen should refer to the current user by a name that says so and use the standard permission check. What users see and how they use the screen should not change.

Today every part of this base fragment reads `headless.session.item`. `updateView` calls `updateTexts` only when it is non-null. `updateTexts` fills `primaryText` and `secondaryText` from its title and subtitle and, when `photoMode` is not 0, shows its image at its stored position. The first-row code shows its recorded date and time once it is `selected`, and the no-time label otherwise. `refreshButtons` enables one row or the other and attaches the timer to `firstButtonTime` or `secondButtonTime` depending on `selected`. `onResume` returns early when it is null. The photo result writes the thumbnail and position 5 back into it. The camera intent passes its `itemId` as "USER_ID".

That intent extra makes it plain that the object is the current user, not some generic item. The name `item` hides that, and the session probably now declares the field as `currentUser`. I still need to check the session class and any other readers of the old name, because every access has to move together or the build breaks. Separately, the camera permission goes through `androidx.core.content.a_2.a`. It is unclear what that is. `ContextCompat.checkSelfPermission` is the documented call with the same contract: it takes a context and a permission and returns `PERMISSION_GRANTED` or a denial.

I could keep `item` and add an alias or getter named for the user. That would leave two names for one field, and the old one would keep spreading. Renaming every access in place is mechanical and leaves one name. For the permission, I use the standard call directly rather than wrapping the unclear helper, so readers see exactly what runs. Nearby code in the project is being moved to the named AndroidX and WorkManager APIs in the same way, so this matches.

The behaviour has to stay exactly as it is. The null guards in `updateView` and `onResume` stay, now on `currentUser`. `refreshButtons` and the first-row label code still dereference the field without a check, as they do now. I am not changing that here. They are reached only after a user is set, but I keep the assumption in mind. The thumbnail still goes back into the session with position 5, so later calls to `updateTexts` show it again. The `Build.VERSION.SDK_INT >= 23` gate stays in front of the permission check. Below API 23 the camera activity opens straight away, and on 23 and above a missing permission shows only the toast.

Comments that say "session item" now describe a field with a different name. I can adjust their wording where it helps, but they are not wrong about the behaviour. Other fragments or the headless helper that touch `session.item`, such as whatever sets it after a badge read or PIN, probably need the same rename. I should search for them rather than assume.

A test should fix the following behaviour. With `currentUser` null, `updateView` leaves the texts untouched and `onResume` does not schedule the timeout. With a user set, the title, subtitle and, when `photoMode` is non-zero, the photo come from it. `selected` decides which row is enabled and which time field carries the timer. The camera intent carries "USER_ID" equal to `currentUser.itemId`. On API 23 and above, a denied camera permission shows the toast and starts no activity.